The general settings tab for the Google services still looks up its tooltips and the crawl results label through `Messages.get`. The rest of the tab, and other screens, already use `Messages.translate` for their localized text. This applies to the match trailing slash tooltip, the match case tooltip, the limit max results tooltip, and both the label and tooltip of the crawl results checkbox. The tab should use the same translation entry point everywhere. The service name and the max results value should still be filled into those strings. The result should be consistent lookups and one less old call path to keep around.

In `createContent`, the check box labels for match trailing slash, match case and limit max results already go through `Messages.translate`. Their tooltips still call `Messages.get`, passing `this.serviceName`, and for the limit tooltip also `this.maxResults`, which the nearby comment says shows the fixed upper limit. The crawl results check box is different because it borrows the search console keys with the service name filled in. Both its label and its tooltip use `Messages.get`. So one tab mixes two lookup calls for the same kind of UI text, and this looks like the leftover of a wider move toward `translate`.

The fix is to switch each remaining `Messages.get` call to `Messages.translate` with the same key and the same arguments in the same order. `translate` is already called with just a key in this file. The other screens moving over call it with extra format arguments, for example the realm in the auth prompt and a config link in the regex replace editor. That suggests it takes varargs, but I still need to confirm that the overload accepting `serviceName` and `maxResults` exists. I also need to confirm it formats placeholders the way `get` did. If `translate` handled placeholders differently, the service name or the number could come out raw or wrongly formatted, most likely in the max results tooltip.

The keys, the setters bound to the check boxes, and the layout all stay as they are. A test should build the tab for a known service name. It should then check that each tooltip and the crawl results label contain that service name and no unfilled placeholder. It should also check that the limit tooltip shows the max results value. Before removing `Messages.get` altogether, I should look for other callers of it.